The code in HttpNet that carries a finished request from the worker thread to the main-thread handler uses names that are hard to read: fields like hl, mObj, reResult and strRaluse, constructor parameters like task and resu, and a local called raluse. Anyone reading the dispatch logic has to decode what each one holds. Rename these to describe their contents (the callback, the parsed data, the result, the raw body) so the delivery path is easy to follow. Behavior must not change.

Today successResponse parses the payload through getAnalysis into a local named raluse. It wraps that, the callback, the Result and the raw string in an AsyncTaskResult and posts it to the handler. handleMessage then reads result.hl, result.reResult, result.mObj and result.strRaluse. The names don't say what they hold. strRaluse and raluse look alike but mean different things, one the raw body and one the parsed object. That is the real confusion, so I want names that separate them: callback, result, data and rawBody.

This is purely a rename. The handler's logic stays as it is. It calls onResult only when the callback is an HttpNetListener. It calls onSuccess only when the raw body is non-empty. It always calls onError with the raw body, which can be null after a network failure, as the existing comment says. I leave that ordering and those conditions alone, even though they look odd, because changing them is outside this scope.

Inside the constructor the parameter names now shadow the fields, so the assignments need this.-qualification. Otherwise they become self-assignments and leave the final fields unset, which would fail to compile. AsyncTaskResult is a private static nested class, so no code outside this file can reference its fields. The callers in the file are successResponse and handleMessage. Any other construction sites in the file still need a check so the argument order stays callback, result, data, rawBody. A test should confirm the callbacks still receive the same Result, parsed data and raw string as before, including the null-body path where onError fires and onSuccess does not.